The "Share your itinerary page" entry in the share dialog still goes through the old itinerary share task kept inside ShareUtils. That task no longer fits how sharing works now: itinerary shares are supposed to go through the share post data layer, like other share paths. The dialog's error logging also still calls an AppUtils logging method that is being retired. The itinerary option should start the current itinerary share flow, log failures the current way, and behave otherwise as it does today.

Today, picking the "SHARE_TYPE" item logs "ShareTravelInfo-trip" in Analytics. It then builds ShareUtils.ShareItineraryTask with the activity, cast to BaseMtripActivity, and the "mailOnly" boolean read from the dialog's arguments, runs it with an empty Void array, and dismisses the dialog. The item list builder and the location-service start each catch exceptions and pass them to AppUtils.logException. Sharing now rests on SharePostDao, so the itinerary path should too, and the logging call should move to AppUtils.logError.

I will replace the old task with a standalone itinerary share task that takes SharePostDao.getInstance(getContext()) along with the activity, and call plain execute(). I am not patching the nested task in ShareUtils, because that keeps share logic inside a grab-bag utility class and leaves it cut off from the DAO. The analytics event and the dismiss stay as they are. The new task does not take the mailOnly flag. It stays in the dialog's arguments, and the javadoc on showDialog should say that, not that the task reads it back. Whether mail-only sharing is still applied somewhere, through the DAO or elsewhere, still needs a look, and any caller that passes true should be checked.

This file also needs an import for the new task, and I have to make sure SharePostDao is imported here. Both catch blocks switch to logError(e, false). A test should confirm that choosing the itinerary item starts the new task with the DAO and the activity, logs the analytics event once, and dismisses the dialog. It should also check that an exception while building the items is logged and not thrown, so the dialog still opens.